When I reopen the repeat-days popup on the mushroom clock screen, it ignores the days I already picked. Only day 1 shows as chosen, and the other rows show whatever the layout gives them. Tapping to adjust my picks then flips the wrong days. The popup should open showing exactly the days picked so far.

Right now, when the popup opens, MushClockSetFragment forces week1 invisible and selectWeek1 visible. It leaves the other six rows as the inflated layout has them. The tvWeekN labels are what keep the picked days between openings, but the popup icons never read them. So what the popup shows can disagree with the real selection. A tap then toggles from the wrong starting point, and a day the user meant to keep gets dropped.

My fix is to sync all seven rows from their labels on each opening. A day whose tvWeekN is VISIBLE gets its select icon shown and its plain icon hidden, and any other day gets the reverse. I'll put the icons and labels in parallel arrays and loop over them rather than write seven copies. AddClickFragment has the same hardcoded day-1 logic and needs the same fix. For a new clock this probably still opens with day 1 chosen, if the layout shows tvWeek1. A test should pick some days, reopen the popup and toggle others, then check the saved week string on both the add and edit paths.